The game's Robolectric tests only run on a 768x1024 screen, where design points and pixels are the same. Because of that they cannot catch bugs in how touches are mapped from screen pixels into design space on devices of other sizes. The touch helper also has no way to drag: it sends only a press and a release. We want the tests to run on a screen smaller than the design space, with taps still given in design coordinates, and we want tests to be able to simulate a drag between two points.

Right now GameTestBase pins the screen to w768dp-h1024dp-mdpi. The touch helper passes design coordinates straight into MotionEvent.obtain and flips y with a hard-coded 1024 - y. That only works because the pixel size and the design size match. Any scaling or offset bug between the GLSurfaceView's pixels and the 768x1024 design space goes unnoticed, since the conversion is the identity. The helper also sends only ACTION_DOWN and ACTION_UP, so nothing that responds to ACTION_MOVE can be exercised.

I'll move the config to w384dp-h512dp-mdpi, which is exactly half the design size in both axes and keeps the aspect ratio, so the expected mapping is simple. In touch I'll read CCDirector.sharedDirector().winSize() and scale x by width/768 and y by height/1024. Then I'll flip y against win.height instead of the constant 1024. Reading winSize means the helper follows whatever qualifier is set rather than repeating it as a number. This assumes winSize reports the real surface size in pixels. If the engine already scales winSize to design units, sx and sy come out as 1 and taps would land in the wrong place, so I still need to check that. Callers keep passing design coordinates, which is why their expected values should not need to change.

For dragging, I'm adding a boolean move parameter rather than a separate method. When it is true, one ACTION_MOVE at the up point goes out at time 5, between the down at 0 and the up at 10. tap passes false and behaves as before. Any other caller of the four-argument touch has to be updated to the new signature; that probably means the test subclasses, which I still need to look through. The GameStart test builds the activity on its own, so it also gets destroyed with pause, stop and destroy, ending the director so later tests start clean.

The tests should show that a tap at a known design point hits the intended node at half scale. They should also show that a drag with move set produces the expected behaviour in the layer, and that running the same tests at the new size proves the engine's pixel-to-design conversion instead of a no-op.